The admin routes test walks the admin tab, audit log, health check and member tools, but several admin actions go unchecked. Nothing proves the health check's refresh button picks up data written after the screen opens. Nothing covers the user roles tab, where an admin chooses an approved member and gives them a new role. Nothing covers setting a member's status. The test also deletes a member with a single click, while deleting should happen through the delete section's button and then a confirming dialog. The test should cover all of these the way a super admin actually reaches them.

Today the test seeds a family with two members (one of them Kofi), two pending join requests (Yaw and Esi), and a super admin signed in through MainActivity. It visits the overview, the audit log and the health check, then goes back. In member tools it checks the succession section and picks a passing date. It deletes Kofi by clicking a "Delete Kofi Mensah" text, then confirms the overview count drops. That leaves gaps. The health check is only looked at once, so the refresh path, which calls the check again outside the first LaunchedEffect, is never driven. The roles tab and the status chips are not touched at all. The delete flow now goes through the "Delete member" button and a dialog whose confirm button reads "Delete", so the single-click step no longer matches what the screen draws.

For the refresh, I write five event documents for the family while the health check is showing, press refresh, and expect the tree to show "Events" and "5". The refresh IconButton has a null content description, so clickDescribed can't reach it. Instead I use a clickWhere predicate that matches a node with the OnClick semantics action at the top right: left edge past 600 and top above 400 in root coordinates. Those thresholds assume the header sits at the top and the back button stays on the left, so the predicate should match only the refresh button. If the layout shifts, this is the first place I'd check.

For roles, the role chips are skipped for the current user, because nobody may change their own role. So the seeded super admin can't be the target. I add a third user, Kwame, already APPROVED, so he appears in the list as "Kwame Mensah · MEMBER" and not among the join requests. Choosing him should show "New role for Kwame Mensah" and chips for every role, including ADMIN and SUPER_ADMIN. Clicking ADMIN should produce "Kwame Mensah's role was updated." The chips are disabled while a save is running, so the test's settle after each click has to let the write finish before the next assertion. I also update the class comment to mention this approved member.

For status, after picking the passing date I click the LIVING chip and expect "Ama Mensah's status was updated.". That relies on Ama still being the member selected from the earlier status search. For the delete, I search for Kofi and select him, then check that the delete section shows "Delete member" with his name. Then I click "Delete member" and the dialog's "Delete", and keep the existing "Kofi Mensah was deleted." check and the overview-after count.

The test needs the SemanticsActions import for the predicate. Each new step gets its own named tree snapshot (admin-health-refresh, admin-roles, admin-role-changed, admin-status, admin-delete-section), so a failure points at the exact screen. What the test should pin down is behaviour, not wiring: refresh recounts, a role change on another approved user succeeds, a status chip saves, and deleting takes two clicks, the section's button and the dialog's confirm.